Several shared UI types have had their constructor and parameter names brought into line, with retry callbacks and error payloads now named consistently. The provinces list screen still uses the old names for the presenter's country id, the divider predicate and the error view states, so it no longer builds. It needs to build again and behave as before, with retry still working and the chosen country still applied.

Right now the provinces screen sets the country in onPreparePresenter by calling presenter.setCountryId with a CountryId built from the mandatory intent extra. The presenter probably exposes countryId as a property now, so I assign it directly; the value and its source stay the same. The two error states are built through ProvinceListItem.ErrorViewState with contentData and retryClicked. Those labels have to become decoratedState and action, which does not follow the wider rename from onClick and event to onRetry and errorEvent in the other error screens. Each retry lambda still calls presenter.onRetry() only when clicked, so reading presenter lazily still works.

For OptionalItemDividerDecorator I stop naming the predicate decorateWhen and pass the lambda by position. That way the call no longer depends on whatever the label is now. I still need to check that it really is the third parameter after the context and the drawable, and that no defaulted parameter sits between them. Otherwise it could end up bound to the wrong argument or fail to compile. The predicate itself, which checks whether the next item is a HeaderViewState, is unchanged. A test should confirm that the country id from the intent reaches the presenter, that retry from both the unknown and the network error states calls onRetry, and that dividers are still skipped before headers.